In CockpitModel, the private method fireCockpitExternalEvent names its first parameter `button`. That value is an ICockpitExternalEventListener.EventType, not a button, so the name misleads readers. Rename the parameter so it plainly says what it holds. Behaviour must stay exactly the same.

fireCockpitExternalEvent takes an ICockpitExternalEventListener.EventType and an IMESRtUnitProcedure. It acts only when the type equals ENABLE_TOGGLE_BUTTON, as its Javadoc says. In that case it counts the running operations for the procedure and fetches the registered ICockpitExternalEventListener instances from eventListenerList. The parameter is called `button`, probably because the one handled value is about a toggle button. The parameter itself is an event type, though, so `button.equals(...)` reads as if a button were compared with an enum.

I will rename the parameter to `eventType` and update its single use in the equals check. The parameter is local and the method is private, so no caller in this class needs to change, and the behaviour stays the same. The comparison still uses equals on the parameter, which means a null argument still throws, exactly as it does today. This is a pure rename, so a new test adds nothing. Existing tests that cover the enable-toggle event path should keep passing.